The main screen's cached tabs JSON is written and read through a second key holder, separate from the class where the other cache keys live. The main-tabs key and its reader should sit alongside the other cache keys so MainModel relies on one place.

Today `CacheKeys` holds only the cinema flag and business type keys with their readers. `MainModel` imports `CacheKeys2` and uses it for two things: the key it passes to `PreferenceStore.put` when it stores the tabs JSON, and a reader it calls before `JSON.parseArray` into `MainTabBean`. I want both in `CacheKeys` so `MainModel` depends on one key holder. I keep the existing names, `solarTermsKey` and `mainTabsKey()`, because `MainModel` already calls them that way. That lets the call sites change only the class name. The constant's name is unclear next to its value, "cache_main_tabs", but renaming it would widen the change. I also have to check whether `CacheKeys2` is still used anywhere else before I drop it.

The reader uses `PreferenceStore.get(solarTermsKey)`, not `getString` with a "" default like `getBusinessType`. I need to check what `get` returns when nothing is stored. `MainModel` guards the cached path with `TextUtils.isEmpty`, which handles both null and "", but it parses right after storing without that guard. A test should store JSON under the key and read back the same string through the reader. It should also pin down what the reader returns when nothing has been stored.